The avatar click listener used by the chat history holder's view binder has an unclear name, ChatHistory1AvatarClickListener. The "1" says nothing about which holder it belongs to. It should be named after ChatHistoryRecyclerHolder so readers can tell what it serves, with no change in click behaviour.

Today ChatHistoryRecyclerHolder$$ViewBinder finds img_avatar and casts it into mAvatarImg. It then sets a ChatHistory1AvatarClickListener on it, built from the binder and the target. That class extends DebouncingOnClickListener, so only the first tap of a quick repeat reaches onClickAvatar. Its name has an unclear numeric part that does not match the holder it is wired to. The rename does that by using ChatHistoryRecyclerAvatarClickListener, which follows the holder's own name, ChatHistoryRecyclerHolder. Keeping the listener a separate class and only renaming it leaves the constructor signature, the fields and the debouncing unchanged.

The class and its constructor are renamed in the listener's own file. The import and the instantiation in the binder change to match. Other places in the project that name the old class still need a search so nothing keeps referencing it. A test should check that tapping the avatar still calls onClickAvatar once, and that a quick second tap is still dropped.